The date helpers in DataHelper call Calendar's set, add and get with bare integers such as 1, 2, 5, 6 and 7 instead of the named field constants. This affects the weekday-name lookup, the current-year and next-year start dates, and the month-offset helpers. Anyone reading them has to remember which number means YEAR, MONTH or DAY_OF_WEEK, which invites mistakes when they edit the code. The helpers should name their fields explicitly, and every helper should still return exactly the same results as today.

Today weekdayName sets fields 1, 2 and 5 from year, month minus one and day, then reads field 7 and switches on the result, starting at case 1. yearStartDate and nextYearStartDate add 0 or 1 to field 1, set field 6 to 1 and format the date as yyyy-MM-dd. monthsAhead adds depth to field 2 and reads field 2 back. addMonths adds to field 2. The code behaves correctly. The only problem is that the numbers hide their meaning. In java.util.Calendar, 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 6 is DAY_OF_YEAR and 7 is DAY_OF_WEEK. Nothing else explains the literals, so a reader has to look them up.

I'm replacing each literal with the matching Calendar constant. These are compile-time constants with the same values, so the compiled behaviour does not change. I'm not moving these helpers to java.time or rewriting them. That would be a behaviour change, touching time zones, leniency and the way month arithmetic clamps, and this cleanup is meant to carry no risk. For the same reason I'm leaving in place oddities such as cal.add(Calendar.YEAR, 0), which does nothing. The zero-based month is still adjusted with month - 1, and DAY_OF_WEEK still runs from Sunday at 1, so the switch cases stay as they are.

MainActivity, ArrayDateUtils, MiscHelper and probably other files use the same pattern, so they get the same treatment. Tests should pin down the current results: a known date maps to the expected weekday branch, yearStartDate formats January 1, nextYearStartDate gives January 1 of the following year, and adding 12 months with monthsAhead returns the current month.